The shared refresh flags in AppFlags are named flagOne through flagFive. Nothing in those names says which screen each one reloads, so the code has to rely on comments. Anyone touching the search, list, detail or batch screens can easily raise or clear the wrong flag. Each flag should carry a name that says which screen it marks as stale, with no change in behaviour.

In the online good search activity, search() clears flag two before running, and onResume repeats the search when flag two is set, or just clears it if there is no keyword. After a status change succeeds, the activity raises flag one so that the good list reloads on its next resume. That all works. The trouble is that "one" and "two" only make sense through the comments, and the comments in other places already refer to "flag three" and "the first and fifth flags". This is a pure rename, so no flag's semantics change.

I'm renaming each flag for the data it marks stale: flag two becomes searchStale and flag one becomes goodListStale. The other three become noCategorySearchStale, goodDetailStale and noCategoryListStale. I'd rather rename them than wrap them in an enum or events, because every caller keeps the same set/is shape. Every call site has to change together, including the batch edit, supplement, operation, detail, list and no-category search screens, and the comments that mention flag numbers. A test should check that setAllFlags and setSearchFlags still raise the same underlying flags as before.